Collection emptiness checks across the app call a helper whose name (`g.a`, `g.b`) says nothing about what it does. This makes call sites like the calendar dialog's scheme-date update hard to read and review. Each check should state plainly whether it asks "empty" or "not empty".

In `CalendarDialog.updateSchemeDates`, the guard `g.a(dateList)` returns early before the list is force-unwrapped with `dateList!!`. The same `g` helper appears in many other classes, with `g.a` used where a collection must be empty (or null) and `g.b` where it must have items. The behaviour is fine. The problem is that nobody can tell that from the name. `CollectionUtils` in the same utilcode package offers `isEmpty` and `isNotEmpty`, so I switch to those rather than writing a Kotlin-only `isNullOrEmpty` here. That keeps the Java and Kotlin call sites the same.

The key edge case is null. The early return has to keep treating a null `dateList` as empty, or the `!!` that follows would throw. So I swap in `CollectionUtils.isEmpty` only where `g.a` stood and `isNotEmpty` only where `g.b` stood. I drop the `g` import in each file that imports it, but keep the other single-letter imports such as `h` and `b`. A test should feed null and an empty list and expect no marks set.